The spinner-building code in the subject screens uses a one-letter local, `s`, for the sorted list of subjects. It makes the method harder to read at a glance. Give it a descriptive name so the code says what it holds, with behaviour left exactly as it is.

In `updateSpinner` of TheoryListActivity, the code copies `app.getSubjects().values()` into an ArrayList named `s`. It sorts that list with `Collections.sort` and a comparator on ascending `getSort()`, then passes it to `spinnerAdapter.addItems`. Ties compare as 0 and the sort is stable, so equal sort values keep the map's iteration order. None of this changes. The only problem is the name `s`, which tells a reader nothing.

I am renaming the local to `subjects` in all three places it appears: the declaration, the sort call and `addItems`. The same pattern sits in VariantsActivity and PlanActivity, so I rename it there too to keep them consistent. In PlanActivity I also give a few other terse names clearer ones. This is a pure rename with no shadowing, so no new test is needed. The existing spinner ordering should simply behave as before.